Navigation calls in the view models still go through the getNavigator() accessor. Other parts of the codebase are moving to newer idioms, such as the lifecycle map extension and onSuccess/onError callbacks. The QR code scanner screen should reach the navigator the same way as the other view models, with unchanged behaviour: back, settings, docs, cert list and user screens.

QrCodeScannerViewModel opens screens through getNavigator(). That covers the settings fallback when user info is missing, goBack to the first screen, and each branch of goToNextScreen. The base view model probably exposes the navigator as a Kotlin property now, so I switch every call to use navigator directly. KeyListViewModel and CertParamsViewModel get the same switch. I could keep a getter for compatibility. But having both spellings spread across the view models just delays the cleanup, so I replace every call site. I still need to check the base class to confirm the property is public or protected and that no other callers are left.

Order is what matters here. For GO_TO_CREATE_CERT, settings has to be pushed before the new cert params screen, so that going back lands in settings. goBack() must still run before the when block. A test with a mock navigator should check the call sequence for each VerifyNextViewState. It should also check that the fallback branch calls goToSettingsScreen.